The hand-written Dagger component classes call the base injector helpers by many different method names. For example, the Application setter is called injectApplication in some places and injectContext in others. These names no longer agree with the injector classes they call, and they disagree with each other. Every component needs to call one consistent set of member-injection names so the project compiles and stays uniform.

In DaggerMessageConversationComponent, injectBaseDynamicRepository calls BaseDynamicRepositoryInjector.injectApplication. injectChooseFriendPresenter calls BasePresenter_MembersInjector.injectApplication and then injectSetupListeners. Other components use other names for the same steps. Some use injectContext, some callInjectMethods, injectMethod or injectSetup, and some use injectRepository or injectMBaseDynamicRepository on PresenterRepositoryInjector. Some components already call injectMContext and injectPresenter, so I am settling on those two. For the repository step I will use injectBaseDynamicRepository. Renaming the calls is the cleanest fix. Adding alias methods to the injectors would keep the drift going.

In this file, the repository call already uses injectBaseDynamicRepository, so only the context and setup calls change. The order must stay the same: context first, then the injectPresenter setup step, then the repositories. The existing comment says the Application is already set when setup runs. After the rename I still need to check that the injector classes actually declare these names. A test should build a ChooseFriendPresenter through the component and check that its context is non-null when setup runs and that both repositories end up set.